The parameterized Robolectric test classes for the two calculator activities each repeat the same setup. Each one declares the activity/player-prefix parameter list. RulesTest borrows that list from JobsTest. Each also keeps its own type and players fields and its own start() helper. Every call to the shared helpers then has to pass the activity class or the player prefix again. This duplication makes the tests noisy and easy to get out of step when an activity is added. I want one shared place that owns the parameters and per-run state, so each test class only writes its tests and both activities stay covered.

Today Host is a final class of static helpers. build(type, width, height) sets the screen qualifiers and builds the activity, and player(activity, prefix, index) reaches a click player by reflection using the field name prefix plus index. JobsTest owns the parameter list: Calculatortt with "clickSound" and Calculatorthr with "melody". It stores type and players and wraps build(type, 320, 480) in a private start(). RulesTest copies the fields, the constructor body and start(), and its activities() just calls JobsTest.activities(). That makes one test class depend on another for its parameters. Each call site also threads type or players through by hand, as in build(type, 300, 400) or player(activity, players, i).

The cause is that the per-run state (which activity, which player prefix) sits in every test class rather than with the helpers that use it. I am going to make Host abstract and non-final, holding type and players as final fields set by a constructor. The @Parameters activities() method moves there too. build and player become instance methods that read those fields, and start() moves into Host. JobsTest and RulesTest then extend Host and just call super(type, players). I considered keeping Host static and adding a separate base class. That would leave two places that know about type, and the helpers would still need it passed in. Folding both into Host is simpler because Host is already the test-only helper. The comment about click players being named prefix 0..15 moves next to the players field.

Edge cases to check: the ParameterizedRobolectricTestRunner has to find the public static @Parameters method when it is inherited from the superclass. I believe it searches the test class's methods, including inherited public static ones, but I still need to confirm that. The subclass constructor signature must still match the parameter arrays of (Class, String). Helpers that don't touch instance state, such as idle() and the display helpers, can stay static. Since the static import of Host.* goes away, those stay reachable through inheritance. The java.util.Arrays and List imports move into Host. Any other test that used Host statically needs a look, because Host can no longer be instantiated and build/player are now instance methods.

No behaviour should change. Each test still runs once per activity, start() still builds at 320x480, and unsupported-size checks still build at their own sizes. The check is that both classes still report two parameterized runs named after each activity class, and that the player-state assertions still find the clickSound and melody fields.